The shared Geometry helper has grown several names for the same operations. Projecting a point onto a segment, testing a value against zero, checking vector direction, and intersecting segments each go by two or three names across the plan code. Callers pick whichever name they remember, so readers cannot tell whether two calls behave the same. I want one consistent set of helper names, with every caller moved to it, including the route segment overlap check and the grid-pass count. Route behaviour must not change.

This class uses two Geometry helpers. The overlap check projects each end of a candidate block onto the query segment, and each query endpoint onto the block, using `projectOnSegment` with the clamp flag set to true and the shared `loc` vector. It only counts a hit when `loc.weight` is strictly between 0.01 and 0.99 and `loc.originZ` is below `minDist`. Separately, `isNearZero(plan.gridSize)` decides between a single pass and three passes. Neither call is wrong. The names are the problem: other callers use different names for what is probably the same projection, such as `hitTestRay`.

Renaming in place beats adding thin aliases that forward to the old names, because aliases keep the duplication the cleanup is meant to remove. So I am moving to `projectOntoSegment` and `isZero`. This only holds if the retained methods match the old ones exactly. `projectOntoSegment` needs the same argument order, the same boolean return, and the same `weight` and `originZ` fields written into the output vector. `isZero` needs the same tolerance as `isNearZero`, or a small nonzero grid size could flip between one pass and three. I still need to confirm both in Geometry before relying on them.

The consolidation touches other callers too, including the snapped renderer, Edge, the line route guide and Room, and possibly an import path. Every reference to a removed name has to go, or the build breaks. A test should pin down a block whose endpoint projects at weight just inside and just outside the 0.01 and 0.99 bounds, two lines that only share an endpoint, and the step count for a zero and a nonzero grid size.